After logging out from the home screen, the message area keeps showing the previous player's personalised welcome, such as "Welcome Arjun Rao", until something else refreshes it. Logout should immediately switch it back to the logged-out greeting so a signed-out device shows no player's name.

The existing logout test in HomeScreenTest stores a phone number, login flag and captain team id in AppPreferences. It confirms the dialog, then checks the toast and that the preferences are cleared. It never looks at what tv_show_msg displays. A user who has pressed Refresh sees "Welcome Arjun Rao". Probably nothing in the logout path in MainActivity re-runs that refresh, so the stale name stays on screen. I want logout to trigger the same refresh the Refresh button uses, not to write a hard-coded string into the view. That keeps one source of truth for the logged-out greeting. The refresh probably runs asynchronously, which is why the test has to wait rather than read the view at once.

I will extend and rename the test. It first clicks Refresh and waits for "Welcome Arjun Rao", which proves the logged-in state is really rendered. Then it logs out and waits for "Welcome to the league. Log in to follow your team". The existing checks on the toast and preferences stay as they are.